Sending an order is unreliable. Tapping the order button a second time crashes the screen, because it tries to start the send again. An order counts as sent whenever the request does not throw, even if the server answers with an error, so users are told their order went through when it did not. The progress dialog is left open when the screen closes after a send. Database cursors in the order and pager code are never closed. I want a second tap to be harmless, only a successful server answer reported as sent, and the dialog and cursors cleaned up.

Today `mSend` is a single `Thread` field, and `checkForEmpty` calls `mSend.start()` whenever the name and other fields are not empty. A `Thread` can only be started once, so a second tap throws `IllegalThreadStateException`. Inside the runnable, `client.execute(request)` is called and its response is thrown away. Any return counts as success, so a 4xx or 5xx answer still shows the `R.string.sent` toast and then `sent()`. That method finishes the activity without dismissing `mProgress`, which probably leaks the dialog's window.

For the tap, I guard the start with `mSend.getState() == Thread.State.NEW`. A new thread per tap would also avoid the exception, but it could send the same order twice while the first request is still in flight. For the response, I read the status code and throw an `IOException` when `status / 100 != 2`. That way a bad status goes down the same failure path as a network error, which is probably the existing catch around `execute`. I still need to check that this catch reports "not sent" and does not swallow the error quietly. In `sent()` I dismiss `mProgress` before the transition and `finish()`.

The cursor `c` that builds the "3-2,7-1" product string is never closed, so I close it after the loop. Related leaks live in `PagerAdapter`: `refresh` and `changeKitchen` replace `mCursor` without closing the old one, and `closeDB` closes only `mShopcart`. That last one also needs to close `mDatabases` when the category constructor opened it. Tests should check four things: a double tap sends exactly one request and does not crash, a 500 answer produces the not-sent path rather than the sent toast, a 2xx answer finishes with the dialog dismissed, and an empty cart still yields "".